The connect listener posts its connection-status events through an opaque, unclear static call, `e_2.b().b(...)`. That hides what it does and which bus the subscribers listen on. Status events should go through the standard EventBus default instance, the same way the rest of the app publishes events.

Right now `ConnectListener` reports each outcome through `e_2.b().b(...)`. On success it sets the manager's status to Connected, posts a `ConnectStatusEvent(0, true)`, and then clears the reconnect flag. On failure it sets ConnectError, posts `ConnectStatusEvent(1)`, and calls `manager.reconnect()`. The `e_2` accessor reads as a singleton getter followed by a post, but the name tells a reader nothing. The other publishers (`QuoteObserver`, `InputWatcher`, `CollectResultObserver` and more) are moving to `EventBus.getDefault().post(...)`. This class should move in the same step so every publisher and subscriber shares one default bus.

I'll change only the import and the two post calls. I'll leave the event arguments alone, and the ordering too: status is set before posting, and the flag is cleared or reconnect triggered after. The retry loop relies on that order. I still need to check that subscribers register on `EventBus.getDefault()`. A test should confirm that a success posts `ConnectStatusEvent(0, true)` to the default bus and a failure posts `ConnectStatusEvent(1)` before reconnecting.